In bank card recognition mode, the camera keeps scanning after the front image has been captured and sent off for recognition. The repeated frames can trigger duplicate submissions. Scanning should stop once a front frame is sent. The camera permission callback also crashes when the grant results come back empty, which happens when the request is cancelled or interrupted.

When `isScanningFront` is true and `mode` is "bank_card_recognition", the code hands the bitmap straight to `sendBitmap(bitmap, "front")`. Nothing stops `mCardScanner` from delivering more frames, so further captures probably land while the first request is still running. I'll call `mCardScanner.pauseScanning()` just before `sendBitmap`. Pausing, rather than stopping or releasing the scanner, means the camera can probably resume if recognition fails. I still need to check where scanning resumes after a failed or retried recognition, so the user isn't left on a frozen preview. The portrait branch keeps its current behaviour.

In the permission result handler, `grantResults[0]` is read without checking the array's length. Android can deliver an empty array when the request is interrupted, and that throws an out-of-bounds exception. I'll add a `grantResults.length > 0` check. An empty result then falls into the existing denied branch instead of crashing. `waitingForPermission` is still cleared before the check either way. Tests should confirm that a captured front frame pauses the scanner before the send, and that an empty `grantResults` follows the denied path without throwing.